This view class imports Metadata, JvmOverloads, Intrinsics, the nullability annotations and DrawableRes from unclear packages such as e0, j0.d.a and z.b. They should come from their standard Kotlin, JetBrains and AndroidX packages, so readers and tooling recognise them.

Right now the class takes kotlin-style helpers from e0, e0.w0 and e0.w0.v, NotNull and Nullable from j0.d.a, and DrawableRes from z.b. The simple names already match the standard ones, so I only need to point each import at its usual package: kotlin.Metadata, kotlin.jvm.JvmOverloads, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations, and androidx.annotation.DrawableRes. Because the simple names stay the same, the annotations and call sites in the class body need no edits. Renaming the classes in place would not help, because other files use the same odd packages.

I leave z.c.d.a.AppCompatResources alone for now, since it is not part of this set. The same swap is happening in the other view classes and in the search model classes. In one of them, e0.Unit and Function1 still come from the old packages. A compile of the module is the real check that every remapped class resolves. Some dependencies probably still need a look.